The third-level category screen, SubCategoryActivity3, depends on a row adapter, a row item class and a Facebook native-ad listener whose names end in arbitrary numbers. ContentAdapter2 actually serves level 3, and the level 2 and level 5 screens have similarly misnumbered classes. The result is hard to read: nothing in a name tells you which screen owns the class, and near-duplicate item classes hold the same kind of row. The helpers should be named after the screen level they serve, and row items should use a single shared type. Screen behaviour must not change.

SubCategoryActivity3 reads eleven columns per cursor row and builds a ContentItem2 from seven of them: id, title, name, description, url, url2 and article. It puts these rows into the shared items list. When adNumber is 1 it loads one Facebook NativeAd through FbAdListener2. It then wraps the list in a ContentAdapter2, passing itself twice as the click and action listener and passing t.getItemStyle() as the mode. The activity also implements ContentAdapter2's nested ItemClickListener and ItemActionListener.

The problem is the naming. ContentAdapter2's own doc comment says it holds the rows of SubCategoryActivity3, so the suffix 2 points to the wrong level. FbAdListener2 has the same kind of suffix with no link to level 3. ContentAdapter (used by level 2) and ContentAdapter3 (used by level 5) make this worse. Renumbering the suffixes would only give new numbers that still mean nothing. Naming each class after the level it serves, as Level3Adapter and Level3FbAdListener, makes the owner clear from the name alone. The adapter classes already share LevelAdapter, which suggests that scheme. For the item, ContentItem already exists and ContentItem4 extends it, so I will build rows as ContentItem and stop using ContentItem2. I still need to check that ContentItem has a seven-string constructor and fields matching ContentItem2's. SubCategoryActivity5 will rely on the same constructor.

This is a pure rename inside this activity. It touches the imports, the implements clause, the adapter field type, the construction of the ad listener and adapter, and the comment that names the item type. The arguments passed to the adapter stay exactly as they are. Other pieces have to change at the same time: the adapter and listener classes themselves, the level 2 and level 5 activities, and anything else that references the old names, such as code that casts items or reads fields typed as ContentItem2. Those callers still need a search. The adapter probably does instanceof checks on the item type, so that check has to agree with ContentItem or rows will not bind.

A test should show that the level 3 screen still fills the list with the same rows and that clicks and actions still route to the activity. When adNumber is 1, it should also show that the Facebook ad is still placed in the list. Beyond that, a clean build with no remaining references to the old names is the main check.